Documents with filled-in forms or markup annotations cannot be "frozen" today. Form fields stay editable, and annotations stay separate objects that viewers may show, hide or let users change. Users want to draw the visible appearance of form fields, and of other annotations, permanently into the page content, and then drop those fields and annotations from the document. The result should save and reopen as an ordinary PDF whose pages look the same but no longer carry interactive fields or annotations. This matters for archiving and for sharing final copies that nobody can alter.

The page class already has a pattern for changing page resources without touching other pages. useExtGState copies inherited Resources into the page before adding an ExtGState entry. Flattening needs the same step, because every appearance stream drawn into the page must be registered as an XObject in the page's own resources. So I am pulling that copy-on-write logic out into a shared helper and reusing it for flattening. Annotation flattening removes each chosen entry from /Annots. Hidden annotations (F bit 2) and those without a normal appearance are only dropped. The rest add a "q cm /Name Do Q" line to a new content stream. That stream starts with "Q" so it ends a "q" pushed ahead of the existing content, and the original graphics state cannot leak into the drawn appearances. Field flattening walks the AcroForm field tree. It inherits /FT and /Ff from parent fields and removes each terminal field it selects. It collects the widget dictionaries, and each page then flattens only those.

What I mainly need now is a test that goes through the whole path and survives a save and reopen. Existing fixtures do not have forms, so I am adding a small helper. It writes numbered objects into a minimal file with a classic xref table, computing each offset as it goes and taking startxref from the position of the "xref" keyword. None of the fixture objects contain that word, so indexOf finds the right spot.

The fixture has one page with two annotations that share one appearance form whose BBox is 10 by 10. The first is a text field merged with its widget, at Rect [10 10 110 30], and it is listed in /Fields. The second is a Square at Rect [50 50 70 60]. The merged field/widget case matters because the field dictionary itself is the widget. After flattening fields with neither the read-only nor the signature restriction, /Fields must be empty and exactly one annotation must remain, so the Square is untouched by field flattening. Flattening the page's annotations with skipWidgets then has no widgets left to skip, and it removes the Square.

The matrices pin down how the BBox is fitted into the Rect. For the widget that is a scale of 10 by 2 with a translation of 10,10. For the Square it is a scale of 2 by 1 at 50,50. The resource names Fl1 and Fl2 show that the second pass picks a fresh name and does not overwrite the first. The page starts with no /Contents at all, which is an edge case the code must handle. Each flattening call probably adds its own leading "q" stream and trailing stream, which would put the two drawn streams at indices 2 and 3 of the contents array. I should check that against the implementation rather than assume it.

Reopening the saved copy confirms that the new streams and the emptied /Annots are really written out, not just held in memory.